For users registered more than 90 days ago, the calendar's history download stops short. The trailing days beyond the last full 90-day block are never fetched, so older entries are silently missing. Every day since registration should be downloaded.

In onDone, pageCount is computed as daysCount / 90 once daysCount exceeds 90. Integer division truncates, so any remainder is lost. The method's own doc comment admits it: 200 days yields two pages, covering 0–90 and 90–180 days back. The last 20 days of history are never requested. I want ceiling division instead, written as (daysCount + 89) / 90, so 200 days gives three pages. I'd rather use integer arithmetic than Math.ceil on a double. It keeps the types simple and avoids any rounding surprise.

For edge cases, an exact multiple like 180 still gives 2, and 91 gives 2. Values of 90 or less never reach this branch. The doc comment needs updating to match. fetchNextPage should probably also be checked so the last page's 90-day window doesn't run past the registration date in a way the server rejects. A test should pin pageCount for 91, 180, 181 and 200 days.